If the phone is turned while the news list is still loading its first page, the app can crash. The list created before the turn still fires its delayed reload check against a view that no longer exists. Turning the device should keep the app running, and the new list should still load its news.

In onViewCreated, FirstFragment posts a reload check on a plain Handler after 15 seconds. If fewer than 7 rows are showing, it calls getView().findViewById(R.id.refbtn) and clicks the button. When the activity is recreated during a slow load, the old fragment's timer still runs. Its getView() is then probably null, which throws. I add a getView() != null guard so a destroyed view is skipped. The new view has a timer of its own. Removing the callbacks in onDestroyView would also work, but it means keeping a handler reference, and the guard is the smaller change.

Separately, a first page that arrives after the 5-second call would probably stay only stored. So that call checks isLoaded before inserting and then sets isLoaded to true, and a later answer is shown by lope. For the test, I hold FeedServer.requests so the feed stalls, then start and recreate. I wait for the "Connection error - please try again later" toast, release the feed and idle for 16 seconds. The new fragment should then reach 17 rows.